Several UI classes (the help menu, start screen, story screens, list panels, the corner-bracket sprite and others) import javax.microedition.lcdui.Graphics only to spell anchor flags such as TOP | RIGHT or HCENTER | VCENTER. They already draw through the project's own TranslatedGraphics wrapper. I want these classes to stop depending on the lcdui Graphics class at compile time, so the drawing code leans only on that wrapper. Every string, image and arrow must still land at exactly the same position and alignment as it does today.

In HelpMenu, the Graphics import is used for one thing only: the anchor argument of drawImageRegion and drawString calls. The g those calls go through is probably the TranslatedGraphics wrapper, as in QuadSprite's paint, but I still need to check that in HelpMenu itself. If it is, the parameter type needs nothing from lcdui. The scroll arrows are anchored TOP | RIGHT and BOTTOM | RIGHT. The help lines are TOP | LEFT. The page arrows and the outlined "tin…/…Trang" page label all use HCENTER | VCENTER. Image is still needed for arrowImage, so only the Graphics import goes.

The simplest way to drop the dependency is to write each anchor as the integer it already evaluates to. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So TOP | RIGHT is 24, BOTTOM | RIGHT is 40, TOP | LEFT is 20, and HCENTER | VCENTER is 3. The other files use two more: HCENTER | TOP is 17 and BOTTOM | LEFT is 36. The same code already passes the transform argument as bare literals (0, 2, 5, 6), and QuadSprite already passes an anchor of 0. Literals therefore match the existing style.

One alternative is to define named anchor constants on TranslatedGraphics or a small holder class. That reads better, but it adds a new surface that every caller must agree on. It is a separate decision from cutting the import, and literals keep this step purely mechanical.

The change must not alter behaviour. Each literal has to equal the OR it replaces. I need to take care that expressions like this.getWidth() - 96 >> 1 and this.getHeight() - 20 - 1 stay exactly as written, since operator precedence decides those coordinates. The four offset draws of the page label plus the white centre draw must all keep anchor 3, or the outline would shift against the fill. The page label uses VCENTER on a string, which strict MIDP text drawing may reject. Keeping the value 3 preserves whatever TranslatedGraphics does with it now, so this change neither fixes nor worsens that.

The same edit applies across the package. StartScreen, OpeningStoryScreen and EndingStoryScreen pass anchors to drawString and drawImage, and to PagedTextBox.setAlign. QuadSprite draws its corner pieces with anchors. ItemListPanel and PagedListPanel draw their page arrows and labels. In each file the Graphics import comes out once no reference remains. ItemListPanel keeps its Sprite import for TRANS_MIRROR. I still need to check every remaining class that imports Graphics. Some may use it as a real type, for example a paint(Graphics) override, and those must keep it.

For verification, the first test is that each touched class compiles with no Graphics import. The stronger test pins the behaviour. Render the help menu, including the scroll arrows and a multi-page section, plus the start and story screens, through a recording TranslatedGraphics. Then assert that every call receives the same coordinates and anchor values as before: 24 and 40 for the scroll arrows, 20 for text lines, 3 for centred items, 17 and 36 where those are used. A small assertion that these literals equal the corresponding Graphics ORs, in a test that may still import lcdui, would also catch a mistyped value.